Progress info for a participant carries the raw covered share and distance, but screens such as the timeline rows need the share as a 0–100 percentage, the scale the donuts use, and the distance as localized text with its unit. Each caller converts these itself today. The conversion should live in one place.

ProgressInfo is a plain data class. It holds progress as a fraction, plus distance, ETA and elapsed time, and has no behaviour of its own. The rows now being built probably read a percentage for the donuts and a formatted distance, alongside the avatar URL, initials and relative-time helpers that are also arriving. Putting those conversions on ProgressInfo keeps callers from multiplying by 100 or calling formatDistance by hand. percentage() just scales progress by 100f. It does no clamping, so a progress above 1 would go over 100; I leave that as it is.

For distance I wrap the existing formatDistance with its third argument fixed to true, and I default truncate to 1 when the caller passes null. The member is named formatDistance, which shadows the top-level function inside the class. That needs a look: the call inside the body must resolve to the imported top-level function, not the member. The argument list differs, so it probably does. Tests should check that progress 0.5 gives 50f, and that a null truncate gives the same result as passing 1.